When a pull-to-refresh of the gang member list fails, the refresh spinner keeps spinning and never clears. A failed pull should end the refreshing state so the screen looks settled and the user can try again. A test should cover this.

GangActivity's stopLoad cancels the GANGMEMBERLIST request and hides the more-progress and main progress. It never clears the swipe-to-refresh state. A user pull sets refreshing to true, and if that request fails, nothing turns it off. The fix itself goes into stopLoad as a setRefreshing(false) call, and DetailedActivity's stopLoad gets the same fix. I put it there rather than in each failure callback because stopLoad already runs on failure and at the end of the list, so every path that ends a load also ends the pull.

In GangListFragmentTest I add a check right after the member list first fills to six rows. I point NetDataEngine.url at an unreachable local port, set the list refreshing, and call members.onRefresh(). Then I wait until getSwipeToRefresh() reports it is no longer refreshing. After that I restore server.url() so the later apply-to-join steps still reach the test server. That restore is the edge case: if I skip it, the later steps would fail.